The keep-alive interval fields on the settings screen show numbers in inconsistent units. Before anything has been saved, the back interval shows 120 and the visible interval shows 60. After a save, the stored millisecond value appears instead, for example 120000. Users can't tell what unit they are editing. Both fields should always show the interval in seconds, whether it is the default or a saved value.

In initBackKeepAliveIntervalSetting, the code reads "backAutoConnectInterval" from SPHelper with a default of 120 and puts the raw int into backInterval. The existing comment says saved values are in milliseconds. So the default shows up as seconds while a stored value shows up as milliseconds. initVisibleKeepAliveIntervalSetting has the same mismatch for "visibleAutoConnectInterval", with a default of 60. The cause is that the fallback is written in a different unit from what is persisted.

I'll express each default in milliseconds (120 * 1000 and 60 * 1000) and divide the result by 1000 for display. Every path then goes through one conversion. The other option, special-casing "no value saved", would keep two units alive in the code. Integer division drops any sub-second part, which should be fine if saves are always whole seconds times 1000. The click handlers that save input are still worth checking to confirm they store seconds times 1000; if they don't, the displayed value will drift. A test should check that the field shows 120 and 60 with nothing saved, and shows 120 after 120000 has been saved.